The oil-style classifier swaps width and height when it reads the model's input shape and when it allocates the output buffer. Square models work, but any model with a non-square input gets the wrong dimensions or a shape mismatch at inference. Both dimensions should follow the model's actual layout.

Right now `inputWidth` is read from `inputDims[1]` and `inputHeight` from `inputDims[2]`. TFLite image tensors are usually laid out as batch, height, width, channels, so index 1 is really the height and index 2 the width. The output buffer is built as `new float[1][outWidth][outHeight][3]`, which also puts width before height, while the comment says the output must match the model's tensor shape. With a square input the two swaps hide each other. With a non-square input the two swaps still cancel in the buffer, which comes out as [1][height][width][3], but any code that sizes the input bitmap from `inputWidth`/`inputHeight` feeds in a transposed image.

I'll assign height from index 1 and width from index 2, and build the result array as [1][height][width][3]. Swapping only one of the two would still be wrong for non-square models, so both change together. Anything else that reads `result` or builds the input buffer with width-major indexing probably needs a look to confirm it indexes row by row. A test should load a non-square model and check that inference runs and that the output size matches the tensor's reported shape.